The volume formatting in the spot market screen calls the truncation helper through the `NumberUtils` object in `app.time`. That helper is being moved out of the object and exposed as a standalone top-level function in the same package. Once that move lands, this file stops compiling. Update this file to use the relocated helper. The displayed volumes must stay exactly the same: the Chinese units for cn and hk, and the K, M and B suffixes elsewhere, all truncated to one decimal place.

Right now `formatVolume` picks units based on the app language. For "cn" and "hk" it divides values above 100000000 or 10000 and appends the `market_dw_y` or `market_dw_w` string. Otherwise it uses K, M or B over thresholds of 1000, 1000000 and 1000000000. Each dividing branch turns the quotient into a string, calls `NumberUtils.truncateToScale(..., 1)` and passes the result through `formatDecimal`. The only reason this file has to change is that `truncateToScale` now lives as a top-level function in `app.time` instead of as a member of `NumberUtils`. The qualified calls will no longer resolve.

The smallest fix is to import `app.time.truncateToScale` in place of `app.time.NumberUtils` and drop the qualifier at the five call sites. I could keep `NumberUtils` as a deprecated forwarding shim, but that leaves two ways to reach the same helper. Since callers are being updated anyway, referencing the function directly is cleaner. The signature appears unchanged: a String input and an Int scale. The call sites keep the same arguments, thresholds and suffix logic, so behaviour should be identical, provided the moved function keeps the same truncation semantics. I still need to check that.

Other users of `NumberUtils.truncateToScale` elsewhere in the project probably need the same treatment, and a project-wide search should find them. A test worth having feeds sample values into `formatVolume` for each language group and checks the output strings. Useful inputs are 999, values just past 1000 and 1000000, and large values such as 123456789. The test should confirm that results are truncated, not rounded, to one decimal.